Several screens, including the secondary-unit list fragment and some dialogs, refer to their reactive streams, disposable containers, schedulers, text-change helper and list adapter base through short, unclear names instead of the library types they really are. Nobody can tell at a glance what runs on which thread, what gets disposed, or what the adapter inherits, so these screens are hard to review and risky to change. The code should use the libraries' own standard, readable type and method names throughout, with behaviour unchanged: the same threading, debounce, paging and cleanup on view destruction.

Today this fragment keeps its subscriptions in a `compositeDisposable` typed as `b_2`. It adds work to it with `c(...)` and empties it in `onDestroyView` with `d()`. The search box stream starts from `h_2.d(binding.input)`, and results are delivered through `te.a_2.a()`. The view model's `loadSecUnits` returns an `n_2<TwoCustUnitGroup>` subscribed on `of.a_2.c()`. The inner `Adapter` extends `l_2` and implements `j_2`. The fragment's logic reads sensibly, a 400 ms debounce, a first non-search emission, page-one resets and a keyword captured per page, but the types beneath it say nothing. I can only work out what each one is from how it is used.

The usage gives them away. `n_2` is the observable type, with `debounce`, `observeOn`, `subscribeOn` and `doOnNext`. `b_2` is the composite disposable. The scheduler used for `observeOn` before touching `binding` has to be the Android main thread. The one used for `subscribeOn` on the repository call is the IO scheduler. `h_2` is the RxTextView helper. The adapter base, with `convert(holder, item)` and a load-more view, is `BaseQuickAdapter`, and `j_2` is its `LoadMoreModule`. The same unclear names turn up in the registration step-2 activity, the HBY pre-loading dialog and the bind-other-account company dialog. So I'll rename across those files together rather than leave a mix in which the same type has two names.

I'll use the real imports: `Observable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `RxTextView`, `BaseQuickAdapter` and `LoadMoreModule`. I'll replace `c(...)` with `add(...)`. For the teardown call I'm choosing `clear()` over `dispose()`. Both cancel everything currently held, which is what the comment in `onDestroyView` counts on: pending loads and the search stream must not touch the binding once the view is gone. `clear()` also leaves the container usable. In this fragment a new container is made in the view-creation path anyway, so nothing depends on the container being permanently dead after destroy. In the bind-account dialog, which also nulls the field, and the HBY dialog, which null-checks it, `clear()` is just as correct.

Some calls stay as they are for now: the method on `RxTextView` that is still called as `d`, and `charSequence.e()` in the subscriber. I can't yet pin down with confidence what they map to, so they still need a look. Renaming them wrongly would break the keyword handling. The other files need matching imports and field types, and the registration activity also needs `kotlin.Pair`, `Function1`, `Unit`, `BehaviorSubject` and `ObservableSource` in place of its own unclear names. Any other code in the project that calls these view models and expects the old return type needs checking as well.

On edge cases, threading is the part that would silently break if I picked the wrong scheduler. Subscriber bodies call `binding.pl.showContent()` and `showProgress()`, so they have to run on the main thread. The network call has to stay off it. The debounce window and the first-emission flag don't change. The load-more path still captures `keywords` locally before requesting, so highlights still match the query that was fetched.

Tests should first confirm that everything compiles with no leftover references. Behaviourally, typing in the input should trigger one load after the 400 ms pause. Results should arrive on the main thread, and the first emission should not count as a search. Paging should append with the load-more module working on the adapter. After `onDestroyView`, no in-flight load or text emission should reach the binding. The HBY countdown should stop when its view is destroyed.